The config provider carries thin pass-through accessors, such as `getVungleConfig`, which only forwards to `getWebViewConfig`. These duplicate names hide which config a caller actually reads. Callers should go straight to the real accessor, and the redundant wrappers should be gone. The Vungle banner ad's behaviour must stay the same.

In the Vungle banner ad, `onAdLoaded` finds the banner WebView through `vungleManager.getVungleConfig().getActualMd(...)`. On the provider, `getVungleConfig` just returns `getWebViewConfig()`, so the lookup really reads the WebView config under a Vungle-specific name. The inject path, by contrast, reads `getVungleBannerConfig()`, which is a distinct field. Since `getVungleConfig` is going away along with the other pass-throughs (`getAdContent`, `getRegexConfig`), I point the lookup at `getWebViewConfig()` directly. That keeps the value it resolves to the same.

I leave `getVungleBannerConfig` alone because it returns its own field and is not an alias. The comment in `attachWebView` names the lookup's accessor, so I update it to say `getWebViewConfig`; otherwise it describes a method that no longer exists. Every other caller of the removed wrappers needs the same swap, and a full-project search should confirm nothing still references them. A test should check that the WebView lookup and the injected value still use the same metadata they did before.